The fragment code for file browsing, videos, apps, transfers and the cart is hard to read. The back-press hook is called "isValid", which hides that it handles the back key. The holder's text setter has a stray "2" suffix. Every view lookup is cast by hand. Some locals have names like t, s, p, bundle2 or videoAdapter2. I want these names to say what they mean and the needless noise gone, so the code is easier to follow and change safely. What users see and how the app behaves must stay exactly the same.

In the file browser fragment, the overridden isValid walks the PathViewModel crumbs up one folder. It returns false when there are fewer than two crumbs, so it is really the back-press handler. The transfer fragment's isValid also returns true only when it closes the delete menu. I will rename the hook to onBackPressed in the base class, probably the one I am turning from BaseFragment2 into ParentFragment, and in every override. The @Override annotations help here: any subclass I miss fails to compile instead of going quiet. The code that dispatches the back key still needs a look, so that it calls the new name.

The child binders call holder.setText2 and then cast findView results to TextView or ImageView. I plan to rename setText2 to setText on ItemHolder and make findView generic over the view type, so the call site's type is inferred and the casts can go. I also have to check that ItemHolder has no setText overload that would clash or change which method a call resolves to. The same binder cleanup applies in the video, app and cart adapters.

The shared-element lookup uses t, s and p for the selected item, its section index and its child index. I will rename them to selected, sectionIndex and childIndex and keep the loop as it is. When the item appears in several sections, the last matching section still wins, and that behavior has to survive exactly. The null-holder early exit stays too. The transition name must stay item.path, because onNewIntent uses it as the key. In VideoFragment I can drop the repeated casts and the double bounds checks before removeItemDecorationAt(0). The outer check that the count is above zero already covers them.

Nothing here should change behavior, so tests should pin down what already happens. Back at the root crumb returns false, and back deeper pops one level. The transfer fragment returns true only while the delete menu is open. A selected index that maps into a later duplicate section still resolves to that later section's child position. Grid mode still applies when there are no arguments.